The parsing code is full of explicit casts on regex group values: `(String)` and `(CharSequence)` applied to `getGroupValues().get(1)`. The values are already strings, so these casts only add noise and make the image-URL extraction harder to read. I want them gone here and in the other parsers that follow the same pattern. Parsing behaviour must stay exactly the same.

In the image URL parser, the first branch runs `imgUrl` over group 1 of the outer match. It then takes group 1 of each inner match and replaces "150" with "640" before adding it to the list. The other branch reads group 1 of `imgsMatch` into `withOutSlashes` and scans it with `imagesReg`. In all three places the group value is cast: to `CharSequence` for `findAll` and to `String` elsewhere. The unchanged code already passes `withOutSlashes`, a String, straight into `findAll`, and `getGroupValues()` probably returns a list of strings. So the casts are redundant, and I can drop them without touching the regexes, the iteration or the "150"/"640" replacement.

I'm not introducing helpers or local variables. The point is less clutter, not restructuring. The same redundant casts sit in the Poctra, items, cookie, VIN, plate and average-price parsers, so I'll clean those alongside. The cast on `row` in the Poctra loop still needs a look. A test should feed a known page through both branches and confirm the resulting URL list is identical, including the 150→640 rewrite. It should also confirm that the missing-`imgsMatch` case still throws into the fallback path.